The special-apps section of the GNCS settings screen no longer builds, because the fields of AppListAdapter and AdapterSection that it sets have been renamed. The screen should compile again and look and behave as before: no toggles, selectable rows, the same colours, and a section with no header.

This activity configures an AppListAdapter for the special apps (incoming call, SMS and the rest) by setting visibleChecks, textColor, disabledTextColor and disabledBackgroundColor. It then wraps the adapter in an AdapterSection with hasHeader set to false and stores it under the null key. The adapter and section classes now expose toggleVisible, primaryTextColor, secondaryTextColor, backgroundColor and expanded instead, so these assignments need to move to the new names. I keep the values as they are and only change which field each one lands in. Each colour goes to the matching new field: textColor to primaryTextColor, disabledTextColor to secondaryTextColor, and disabledBackgroundColor to backgroundColor.

The part I'm least sure of is hasHeader becoming expanded. "Header-less" and "not expanded" do not obviously mean the same thing. I still need to check how AdapterSection and the sectioned adapter treat expanded, to make sure the section is shown without a header and its rows are not collapsed. The comment about the null key still applies. I should also search for other callers that use the old field names. A useful check is that the special-apps rows still appear, can be selected and have no toggle.